Several click and change listeners call helpers whose names say nothing: `ho0.e(...)` to get a coroutine scope, `graph.E(...)` to look up a destination, `navController.m(...)` to navigate, and ids under `R.id_2`. Anyone reading these listeners has to trace each helper to learn what it does. The code should call the standard AndroidX lifecycle and navigation APIs directly, with normal resource ids, so the intent is obvious. Behaviour must not change: the same coroutines are launched, the same destinations are reached, and the same arguments are passed.

Today each listener starts its work with `BuildersKt.launch(ho0.e(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The comments say this runs in the view model's scope, tied to its lifetime. In `SocialLinkClickListener`, navigation first looks up the PokeDex destination through `graph.E` and throws an `IllegalArgumentException` if it is missing. It then calls `navController.m` with an action id, a bundle carrying `pokemonId`, and two nulls. The odd names are the whole problem. What the helpers do is clear only from the comments and the call shapes.

I will use `ViewModelKt.getViewModelScope`, `NavGraph.findNode` and `NavController.navigate` directly, with `R.id` constants. I could rename `ho0` instead, but that keeps an extra layer for no benefit. It also hides whether the helper really returns the view-model scope, so I should confirm that before swapping it out. The launch arguments, the null check and the bundle contents stay exactly as they are. The exception message still hardcodes 2131296273, and I should check whether that still matches the PokeDex id.

The same swap is needed in every listener that calls `ho0.e`. One sort dialog listener uses the fully qualified `a9.ho0.e` and needs a new import rather than a replaced one. More files are probably affected, so I will search for remaining uses before deciding whether `ho0` itself can go.

Tests should pin down three things. Each click launches its coroutine in a scope that is cancelled when the view model is cleared. The generation and roulette actions receive the expected `pokemonId` bundle. A graph without the PokeDex destination still throws.